The profiles implementation no longer lines up with the APIs around it. Callers of `getProfiles` now expect a map from each requested player id to its `ProfileResult`, but this class still advertises and delivers a set of player ids. The legacy profile access object and the gamer profile session are also still built with parameter names their constructors no longer use. The class needs to build again and honour the current contracts, so Unity and other callers get per-id profile results.

Right now `getProfiles` takes a `Callback<Set<PlayerId>>`. It turns the incoming ids into a set of gamer ids and calls `api.getProfiles(gamerIds)` in a coroutine. It logs any failure and hands the result to the callback on `Dispatchers.Main`. The `ProfilesApi` side and the Unity bridge now speak in terms of `Map<String, ProfileResult>`. The Unity `getProfiles` there is also non-nullable, taking `Array<String>` and a non-null callback. So the override signature has to change to `Callback<Map<String, ProfileResult>>`. The backing call that returns per-id results is `fetchPlayerIdentities`, so I'll route through that rather than trying to rebuild a map from the old set.

The legacy access path breaks in the same way. The values passed in stay the same: ucid, full handle, preferred language, gamer profile id and token, event logger, token provider, config holder and `TimeSource`. Only the parameter names change: `gamerProfileId`, `accessToken`, `name`, `source`, `gamerAccessToken`, `tokenProvider`, `cacheInputStream`. A few pairings look odd, such as the preferred language going into `name` and `TimeSource` into `cacheInputStream`. Their intent is unclear, so I'll match the constructors as they are and flag those for a look. I won't change which values flow where.

Edge cases stay as they are. Duplicate ids still collapse through `toSet` before the call, and the callback still runs on Main after `logFailure`. The doc comment above `getProfiles` still talks about sets. It probably needs a look so it describes the map. Tests should check three things. First, a list of ids, including duplicates and an empty list, gives a map keyed by id. Second, the callback fires on the main dispatcher. Third, each legacy access field is filled from the intended profile property.